Downloads can end up corrupt or silently stuck. A transfer marked for a fresh start still asks the server to resume from the stored size. A server that ignores the range request and returns the whole file gets that body appended after the bytes already on disk. When a download starts over, the existing file is not emptied. A response without a Content-Type header crashes the task. One early failure path writes the wrong kind of status value and never tells the listener that the transfer failed. Downloads should restart cleanly and report every failure.

At the start of a run, the task sends a Range header whenever item.getCurrentSize() is above zero. It does not look at the item's status first, so a transfer the user marked as RENEW still resumes from the old offset. After the request, any successful status code counts as a good response. A plain 200 means the server ignored the Range header and is sending the whole entity. Copying that from the old offset leaves a file with the start of the content repeated. Both problems come from trusting the stored size too much, so I fix them in the same place. Before the Range check, a RENEW item has its current size set to zero. After the response arrives, a 200 combined with a non-zero current size switches the item to RENEW and sets its size to zero. That leaves the rest of the method to treat the run as a fresh download.

That fresh download has to begin with an empty file. In the "download again" branch the code calls destFile.createNewFile(), which does nothing when the file already exists, so old bytes stay behind the new ones. Opening and closing a FileOutputStream on the file truncates it to zero length, which is what that branch needs. The database size reset and deleteByTransfer for the progress rows stay as they are.

Two smaller failures come out of the same method. entity.getContentType() can be null when the server sends no Content-Type, and the mime_type lookup would then throw and push the whole transfer into the generic catch. I only store the mime type when the header is present. The stream upload task contains the identical lookup, so it needs the same guard. The branch that stores reason 1009 puts the TransferStatus enum itself into the fields map, while other callers go through updateStatus. I store TransferStatus.FAILED.getCode() there, which is probably what the column expects. That branch also just returns, leaving the in-memory item in its old state and the listener waiting. It should set the item to FAILED and call reportResult(item, false), the same as the non-successful-status path and the exception path.

The remaining edits follow renames elsewhere. The base class accessors become getDatabase() and getProgressDao(), so every call site here and in the stream upload task has to switch over. On DownloadSegment, the single-segment copy is now called copyStream. allSegmentsSucceeded now asks isComplete() rather than isFinished(). My understanding is that a segment can be finished without having received all its bytes, and success should depend on complete data. I still need to confirm the segment's new method reads that way.

Some edge cases need care. A RENEW item whose stored size is already zero simply sends no Range header. A 206 response keeps the normal resume path. A 200 with a current size of zero is an ordinary first download and must not be flagged as RENEW. I want to check that the status set after a 200 actually reaches the "download again" handling further down, so that the truncation and the progress reset really happen.

Tests should cover several cases. A server that answers 200 to a resume leaves a file exactly equal to the body. A RENEW item sends no Range header. Restarting over an existing file replaces its contents rather than appending. A response with no Content-Type completes without failing. The 1009 path stores the numeric code and calls the listener with false.